When the sales list request fails, the pull-to-refresh spinner keeps spinning forever. When the response body parses to nothing, the screen can also crash. A failed or empty load should stop the refresh indicator and leave the list alone instead of hanging or crashing.

Right now the StringCallback in SalesListPresenter has an empty onError, so a network failure never tells the WithdrawView to stop refreshing, and the indicator stays on. In the success path, Gson's fromJson can return null for an empty or blank response. The code then reads code.lists directly, which throws a NullPointerException.

In onError I'll call view.setRefreshing(false), guarded by a null check on view, since the presenter probably detaches its view when the screen goes away and the callback can arrive afterward. In the success path I'll fall back to a null list when code is null, so the existing lists != null check simply skips showList. I'm not adding error messaging here; that's a separate concern. Whatever else the success path does after that check, including whether it stops the refresh, stays as it is. A test should verify two things: a failed request turns refreshing off, and an empty response body doesn't throw.